The slide-transition class no longer matches the shared resources class. It still reads the old names for the screen size, the chosen effect, the slide direction, the pending screen state, the current picture id, the picture loader and the menu-bar painter. Those have since been renamed in the resources class, and the settings store and help screen already use the new names, so the transition code no longer builds. It should refer to the current members so the slideshow builds again, with every effect, direction and menu-bar redraw behaving exactly as before.

SlideTransition reaches into Resources for nearly all of its inputs. It reads Resources.width and Resources.height for the screen size, both in its static setup and again in effects 4, 5 and 6 of init. It switches on Resources.effect to pick the effect, and tests Resources.direction against 1 or 2. After an effect step it checks Resources.screenId == 6 and calls Resources.drawMenu. It loads the incoming picture with Resources.loadImage(Resources.imageId). The clip checks in the reverse branches of effects 4 and 5 compare offsetX against Resources.width.

Resources now uses other names. It assigns screenWidth and screenHeight from SlideShow.resources. HelpScreen calls Resources.drawMenuBar, and SlideShow saves and loads the effect byte as Resources.selectedCell. So none of the old identifiers resolve, and this file is what keeps the build broken. The cause is only naming. No behaviour needs to change.

I'll map each old reference to the current member and change nothing else. Width and height become screenWidth and screenHeight. Effect becomes selectedCell, which matches what SlideShow persists. Direction becomes slideDirection. imageId and loadImage become shownSlide and loadPicture, and drawMenu becomes drawMenuBar. For screenId I'll use pendingState rather than screenState. HelpScreen writes screenState = 6 when it leaves help, but here the question is which screen follows the transition, and that is probably what pendingState holds. I still need to confirm that in Resources before relying on it. I could add old-name aliases in Resources, but that would keep two names for the same state and invite them to drift apart. Updating the callers is cleaner.

The comparisons and constants stay exactly as they are. Effect cases 1 to 6 keep their numbers, direction is still compared against 1 or 2, and the menu bar is still drawn only when the pending state is 6. Frame counts of 20, 15 and 25 and the 10-strip and 5x5 layouts are untouched. The clip thresholds in the reverse paths of effects 4 and 5 switch to the renamed screen width but keep their arithmetic. That matters because screenWidth there is read straight from Resources, not from SlideTransition's own cached copy. Those two could differ if sizeChanged runs between init and a step, so I must not swap one for the other. The static initialiser also takes its width and height from Resources. It runs when the class loads, and if Resources hasn't set its size by then the cached values start at zero. That was true before and stays so, because effects 4 to 6 refresh the size in init anyway.

Other callers need a look too. Resources now calls SlideTransition.drawStep in state 10, so I need to confirm the step method in this class answers to that name. I should also grep for any remaining use of width, height, effect, direction, imageId, screenId, loadImage or drawMenu on Resources in other classes. HelpScreen and SlideShow have already moved to the new names.

To check it, I'd first confirm the project compiles. Then I'd run each stored effect value from 1 to 6 with both direction values and watch that the picture shown during and after the transition is the slide selected in Resources. Each effect should take its expected number of frames. The menu bar should be repainted when the pending state is 6 and left off otherwise. A rotated or resized screen during effects 4 and 5 should still clip the strips correctly.